The tab tests currently depend on Robolectric's TabHost and TabSpec shadows in two different ways. Some suites override them so that tabs appear in the TabWidget. The sound-bulb test for type 247 instead asks the shadow for specs by tag. These tests should check the tabs a user actually sees on the tab bar and should work with stock Robolectric.

Right now the 247 paint-tab test gets the TabHost and calls shadowOf(tabs).getSpecByTag for "TAB_CCT_CCT" and "TAB_RGB_SCENE", asserting null for both. That check depends on the shadow's internal spec bookkeeping, not on what ends up in the TabWidget. Other suites hit the same problem from the opposite side. TestScreensTest defines RealTabHost and RealTabSpec, empty @Implements classes, so the real TabWidget gets populated, and ControlScreensTest applies them through @Config. As other files change, those custom shadows and their @Config uses go away. After that, getSpecByTag is no longer the right thing to check.

I'd rather assert on the rendered tab bar. I'll take StartRun.visibleText of the TabWidget and assert that it contains neither the R.string.TAB_CCT_CCT label nor the R.string.TAB_RGB_Scene label. I should probably check that visibleText collects the text of child views, since a false negative would let a bad tab through. Once the code stops using assertNull, its import can be dropped. The rest of the test, showing TAB_START_WAR and the camera throttling, stays the same.